In two methods of this construct class, the local variable that holds the base name of the first matched file is called `basename0`. It sits right next to `basename`, which makes the two easy to confuse when reading the grouping logic. I want the first one given a descriptive name so the comparison and group-naming code reads clearly. Behaviour must not change at all.

Two methods use a pair of locals. `basename` holds the base name of the current file. `basename0` holds the base name of the first file seen. In the first method, `basename0` is set when `notstarted` is true. Each later base name is compared with it using `equals` or `equalsIgnoreCase`, depending on `caseSens`, and the loop breaks on a mismatch. The second method does the same thing with a null check and `caseSensitive`. It also uses `basename0` to build `group` from the parent directory, `FileSystemCompiler.separator` and that name. The trailing zero says little and looks almost like `basename`. I'll rename it to `firstBaseName` because that says exactly what it holds.

This is a pure rename inside each method, since both variables are method-local. No signatures and no other files are touched. I have to catch every use: the declaration, the assignment, both comparison branches, and the `group` concatenation in the second method. I'm not going to restructure the duplicated comparison logic here, so the rename stays easy to review. Existing tests on base-name grouping and group naming should still pass unchanged. That is the check that nothing moved.